FilesFragment relies on bare magic values that are defined elsewhere. It chooses the toolbar menu with the literal integers 1 and 2 for filesListViewModel.menuType. It also writes those same integers back through setMMenuType when a selection starts or is cleared. When an image is opened, it builds the viewer's bundle keys from hand-typed strings. If any of these values is changed in the view model or the image viewer, or typed wrong, things break silently: the wrong menu appears, or the viewer finds no arguments. The fragment should refer to the shared definitions so it stays in step with its owners. Behaviour should stay the same.

Today the options-menu setup switches on filesListViewModel.menuType with cases 1 and 2. Case 1 inflates files_menu_visibility and sets the eye icon. Case 2 inflates file_menu_selected. The selection observer calls setMMenuType(2) when the selection size goes from zero to above zero. It calls setMMenuType(1) when the size drops back to zero, and in that case it also restores the folder name on the toolbar. Both paths then invalidate the options menu. On an image click, the fragment refreshes currentImages and bundles the file and the list under the literal strings "SELECTED_IMAGE_BUNDLE_KEY" and "IMAGE_LIST_BUNDLE_KEY". Nothing in this file ties those numbers or strings to whatever the view model or ImageViewerFragment actually expect. The pairing holds only by convention.

The fix is to use named definitions from the owners. The menu type values probably sit with FilesListViewModel, so I import MENU_TYPE_EYE and MENU_TYPE_SELECTED from the files view-model package. The bundle keys belong to the fragment that reads them, so I reference ImageViewerFragment.SELECTED_IMAGE_BUNDLE_KEY and IMAGE_LIST_BUNDLE_KEY. I could declare local constants in FilesFragment instead, but that just moves the duplication. The reader and the writer of a value should share one definition. The same cleanup runs across the project: CalculatorSheetFragment now uses the MainActivity fragment ids, SettingsFragment uses the SettingsViewModel lock-time values, and SettingsViewModel uses SettingsSharedPrefsImpl.NO_DEFINED_LOCATION.

Before I rely on these names, I need to confirm a few things. The menu constants must still equal 1 and 2, because menuType may already be set to those values by other code. ImageViewerFragment must read its arguments using the same companion constants, not its own literals. The constant values need not be compile-time constants. Kotlin's when accepts any expression as a branch, but matching only works if the values are equal to the old literals. The comment above the selection logic still holds; it describes size changes, not the integer values.

Tests should confirm that behaviour is unchanged. Selecting the first item should show the selected menu. Clearing the selection should bring back the eye menu and the folder title. Moving from two to three selected items should only retitle the toolbar, with no rebuild. Opening an image should deliver both the selected file and the image list to ImageViewerFragment under the keys it reads.